The message dispatch manager mixes named values and bare numbers for the same concepts. The handler checks message kinds against literals such as 2, 3, 4 and 6, while the scheduling code sends some messages by name and others by number. The per-pass limit of 50 is also hard-coded in several places next to the named maximum. Readers cannot tell what each number means, and changing one value can silently desynchronise the sender and the handler. Every message kind and the shared per-pass limit should be referred to by name throughout, with dispatch behaviour exactly as it is now.

Today the handler inside HandleMessageDispatchManager branches on `what`. It treats 2 as the high queue, which goes to `dispatchGiftMessages`, and 3 as the medium queue, which goes to `dispatchCommentMessages`. It treats 4 as the join queue, handled through `RoomViewOnDispatchListener`, and 6 as a user-layout refresh that the room view has nothing to do for. The scheduling method already sends the high message as `HIGH_MESSAGE` with `MAX_WORK_QUEUE_ONCE`. It sends the join and medium messages as the literals 4 and 3, though. The join limit is `Math.min(50, MEDIUM_WORK_QUEUE_ONCE)`, and the budget starts at 50 and is reduced to `50 - Math.min(highQueue.size(), 30)`. The code only works because these literals happen to match constants defined elsewhere. That coupling is invisible.

The underlying problem is drift between the sender and the receiver. If someone renumbers `HIGH_MESSAGE`, or adds a new kind that reuses 3 or 4, the handler's literal checks would keep matching the old numbers. Messages would then be dropped or routed to the wrong listener method, with no error raised. So I want every comparison in `handleMessage` and every `sendDispatchMessage` call to use the symbolic name. I also want 50 replaced by `MAX_WORK_QUEUE_ONCE` everywhere it means the per-pass maximum, including the value passed to the debug `String.format`.

I'm keeping the change deliberately narrow. I'm not restructuring the if chain into a switch or touching the queue locking, because the point is a pure rename with no behavioural change. I'll use `JOIN_MESSAGE`, `MEDIUM_MESSAGE` and `REFRESH_USERLAYOUT_MESSAGE` alongside the existing `HIGH_MESSAGE`. I still need to confirm they are declared in this class with the values 4, 3 and 6. I also need to confirm that `MAX_WORK_QUEUE_ONCE` is 50 and `HIGH_MESSAGE` is 2. If any value differs, this would change routing rather than just naming it. I'll leave the literal 30 in the high-queue cap alone for now. It plausibly corresponds to a high-queue constant, and the format string mentions `HIGH_WORK_QUEUE_ONCE`, but I haven't verified that.

The edge cases are in the budget arithmetic. The comments describe two of them. When the high queue holds 40 items, the budget drops to 20, while the high message itself still carries the full maximum. When the high and low queues are both empty, the medium queue is offered min(50, 30). Those results must come out identical once the names are substituted. The join-only path must still send min(max, medium-once). The `stopped` and null-listener guards stay as they are.

A test should drive the scheduler with controlled queue sizes and capture what is sent. It should assert that each message kind reaches the intended listener method. The high and medium cases go through `dispatchGiftMessages` and `dispatchCommentMessages`, the join case through the room listener, and the refresh kind is a no-op. It should also check that the available sizes match the current numbers, including the 40-item high-queue case and the empty-queues case.